Two problems in the grid feed list fragment. When the list is not yet visible, a draw listener is attached to the activity's content view to trigger loading later. It is never detached, so it keeps running on every frame after it has done its job and even after the fragment's view is destroyed. Separately, the fragment's own list of feeds keeps entries that never become visible items, so it drifts out of step with what the adapter shows. Both should be fixed: nothing should linger on the content view, and the feed list should match what is displayed.

In loadFeedListControl, when the recycler view is not on screen yet, I set isNeedToScrollLoadFeed and add an OnDrawListener to the window's android.R.id.content view. That listener checks the recycler view's location on every frame. The flag stops it from loading twice, but nothing detaches it. Every call that takes this branch adds another listener, and each one survives the fragment's destruction while holding a reference to it. I want the listener to detach itself as soon as it is no longer needed. That is when isDestory is true, or when isNeedToScrollLoadFeed has been cleared, which probably happens once the load starts. I check both at the top of onDraw and return early. I don't remove the listener synchronously inside onDraw, because changing the observer's listener set while it is dispatching is risky. Instead I post the removal to the content view. A few extra frames may post the removal more than once before it runs. Removing a listener that is already gone should be harmless, but that is worth confirming.

The second problem is in appendFeeds and replaceFeeds. They add every FeedBean to feeds, while the adapter gets convertToItems(feedList). That conversion probably drops beans for which createFeedItem returns null. So feeds and the adapter's items can disagree in count and position, and any index-based lookup into feeds would go wrong. I filter feeds with the same createFeedItem check so both stay aligned. This calls createFeedItem twice per bean, so it has to be free of side effects; I need to check the overrides. The removeAll dedupe in appendFeeds stays as it is.

Tests should pin down two things. After destruction or after the load fires, the draw listener no longer runs. When some beans yield no item, the size of feeds equals the number of items in the adapter.